When a downloaded course document is opened in WPS, from the home document screen or from course selection, the app hands WPS a raw file:// path. On newer Android versions this fails or is refused, so the document never opens. WPS should receive the cached file in a form it is allowed to read, and open it read-only as before.

Right now HomeMainDocumentActivity builds an ACTION_VIEW intent aimed at WPS's PreStartActivity2 with only FLAG_ACTIVITY_NEW_TASK set, and puts Uri.fromFile(saveFile) into the data. Passing a file:// URI to another app is rejected on newer Android versions, and WPS probably cannot read our cache directory anyway. That is why the open fails. The fix is to hand over a content URI and grant read permission on it. A shared OpenFiles helper already sits in widget.utils, so I'll route both call sites through OpenFiles.getUriForFile rather than wiring FileProvider by hand in each place. SelectCourseNumFragment has the same pattern and needs the same edit. After that, HomeMainDocumentActivity no longer uses android.net.Uri and that import can go.

FLAG_GRANT_READ_URI_PERMISSION is ORed into the existing flags so the new-task behaviour stays. The bundle extras (ReadOnly, ClearBuffer, ClearTrace) and the component name are unchanged. I still need to check that the provider authority and paths behind OpenFiles cover the directory where saveFile lands, or getUriForFile will throw. The tests should stop comparing the intent data to Uri.fromFile. They should instead assert that the intent hands over the cached file, meaning a readable URI for that file plus the read grant, for both the xls and doc cases.